The moment-log sync in this fragment (and in several other fragments) is built on the project's own do-on-each stream wrapper and its own set of empty/default callback constants. That type duplicates the standard RxJava operator, and its use is inconsistent from one fragment to the next. The wanted outcome is for this side-effect chain to use the library's standard do-on-each behaviour and no-op callbacks, so every fragment behaves the same way and the duplicate helper types can later be dropped. The sync must still work as it does now.

Today, when a first moment log exists, the fragment seeds an `AsyncStream` with an empty list. It wraps that stream in `DoOnEachStream`, which runs a `ResultConsumer` around a `TimeRangeFilter` built from the log's update time. It then applies `RxSchedulers.withSchedulers` and wraps the result again with a `ResultConsumer` around `LogSyncCallback(3)`. Finally it maps through `LambdaFunction` and subscribes. Both wrappers get `RxFunctions.defaultErrorHandler` and `RxFunctions.emptyAction` as their error and completion hooks. The problem is that `DoOnEachStream` and `RxFunctions` copy what RxJava already offers, and the other fragments being moved over in the same effort use the library operator.

I'll build both wrappers with `ObservableDoOnEach` instead. It takes five arguments where the old wrapper took four: the source, onNext, onError, onComplete, and after-terminate. So I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both of the other two hooks, the same way the other fragments do. `handled` keeps its `AsyncStream` type and `fetched` goes straight into `withSchedulers`. That only compiles if `AsyncStream` is a supertype of the library Observable, which it probably is, but I need to confirm it. I'm not adding a local adapter, because the point is to stop depending on the custom wrapper, and other fragments already call the library type directly.

One thing I still need to check is whether `defaultErrorHandler` did anything beyond nothing, such as logging. If it did, swapping in an empty consumer drops that side effect, although the error still reaches the subscriber either way. The unused `DoOnEachStream` and `RxFunctions` imports go away. A test should cover three things: the `TimeRangeFilter` and `LogSyncCallback` consumers still run once per emission and in that order, the scheduler step still applies, and the chain still subscribes only when the first stored log is present.